The age helper in PayoptionsAdapter turns an int into text by boxing it through the deprecated `new Integer(...)` constructor, and `stringSplit` keeps a throwaway local just to return it. This triggers deprecation warnings and adds clutter. The sibling adapters have the same pattern and should get the same cleanup, with behaviour unchanged.

Right now the age method in PayoptionsAdapter computes `years`, decrements it when the current day of year is earlier than the birth day of year, and then builds an `Integer` with the deprecated boxing constructor just to call `toString()` on it. `String.valueOf(years)` gives exactly the same decimal string without the allocation or the warning. I prefer it to `Integer.valueOf(years).toString()`, which still boxes, and to string concatenation, which hides the intent. `stringSplit` assigns `notes.split(",")` to a local and returns it at once, so returning the call directly is enough. Split semantics stay the same: trailing empties are dropped, and a null `notes` still throws.

The other adapters repeat both helpers. Several also hold the same needless local in their date formatter or `ParseDouble`, so I clean them up in the same way. A test should check that a known birth date gives the same age string as before, including when the birthday has not yet come this year. It should also check that splitting "a,b," gives two elements.